The sorted stock cursor's count and position disagree: it reports the wrapped cursor's row count, not the size of its own sorted view. Out-of-range moves also push a meaningless raw index to the wrapped cursor. Callers need a consistent count, and a wrapped cursor parked cleanly before its first or after its last row.

SortedStockCursor keeps its own list, positions, and a currentPosition into it, and overrides getPosition and moveToPosition. It does not override getCount, so CursorWrapper probably hands back the wrapped cursor's count. That can differ from positions.size(), and then adapters or loops bounded by getCount step past the sorted range. Out of range, moveToPosition already pins currentPosition to -1 or positions.size(). But it then calls cursor.moveToPosition(position) with the caller's raw index, which has nothing to do with the wrapped cursor's own rows.

I'll have getCount return positions.size(). For the out-of-range case, the wrapped cursor goes to -1 for negative positions and to cursor.getCount() otherwise, which is its own before-first and after-last spots. The return value should then be false at both ends. I'll update the comment to match. Tests should check that getCount equals the sorted size, and that moving to -1, to size, and well beyond returns false with getPosition pinned to -1 or size.